The generated plant blocks (Mysterium, Iro, Lunar and similar) use throwaway local variables in their placement check and collision-box code, and the same clutter is copied across each class. The code should read more simply while placement rules and collision behaviour stay exactly as they are.

Today `func_149742_c` stores the block below in a local `bl` only to call `func_149662_c()` on it. `func_149668_a` declares `float f = 0.5F` and computes the box top as `(float) y - f`. Neither local adds anything, so I chain the placement call directly and write the top as `y - 0.5F`. Java promotes the int `y` to float in that expression, so the float arithmetic and the later cast to double give the same value as before, including float rounding at large coordinates. The box keeps its bottom at `y` and its top at `y - 0.5`, as the comments describe.

The same pattern appears in the Iro and Lunar plant classes and probably in other sibling plant blocks, so I make the identical edit in each one for consistency. A test should confirm two things. First, for a sample coordinate the collision box still has minY equal to y and maxY equal to y − 0.5. Second, placement still follows `func_149662_c` of the block below.